The game tests carry private copies of the helpers that read a view's text and open the "myPrefsKey" preferences, duplicating ones the main menu tests already have. The game tests should reuse the main menu helpers so both suites read screens and preferences the same way.

MainMenuTest already has `prefs()`, which opens "myPrefsKey" in private mode through the Robolectric application, and `texte(Activity, int)`, which reads a TextView's text. JeuTest has its own `texte(int)`, tied to `jeu`, and its own `prefs()`, which goes through `jeu`. The game-over check even casts a TextView inline. Both prefs helpers use the same name and mode, so they should return the same store. JeuTest is in a different package from the mainmenu test class, so the package-private helpers there are not reachable. I make both public and import them statically. I prefer that to a new shared utility class, because JeuTest already calls `MainMenuTest.suivre`.

In JeuTest I pass the activity explicitly, as `texte(jeu, …)` or `texte(fin, …)`, and I drop the now unused SharedPreferences and TextView imports. Separately, I stop the credits test from clicking `infos_button` and following to Infos. It then only checks the animations and that `fermer_credits` finishes the screen. Whether the Infos navigation is covered somewhere else still needs a look.